Several field view groups in the form UI have names that misdescribe what they hold. The section header's remove-icon parameter is misspelled ("isCopydSection"). The subtitle and title padding value is called a top indent but is applied as the left padding. The delete-confirmation dialog's button handlers use meaningless argument names. In the progress field view group, the ProgressBar field is named like the model rather than the widget. These names mislead anyone reading or changing the padding or dialog code. The goal is names that match what the values are, with no change in behavior.

In SectionHeaderViewGroup, initRemoveIcon takes a boolean spelled isCopydSection. It shows the remove icon and wires its click listener only when the flag is true and iconRemove exists. I'm renaming it to isCopiedSection. Only the parameter name changes, so the override signature still matches and callers are unaffected. The subtitle block reads R.dimen.form_text_indent_small into a local called indentTop, then passes it as the first argument of setPadding on both subtitleTextView and titleTextView. The first argument to setPadding is the left edge, so indentLeft is the accurate name. The bottom padding logic stays exactly as it is: subtitle gets paddingBottom when it has text, and the title gets paddingBottom when the subtitle is empty. So does the int cast.

The dialog lambdas currently take (arg0, arg1). Renaming them to (dialog, which) follows the usual DialogInterface.OnClickListener naming. Neither handler uses them: the positive one calls presenter.removeSection(), and the negative one is empty. I'm leaving the handler behavior alone rather than folding cleanup into this rename.

Alongside this, ProgressFieldViewGroup's ProgressBar field is called progressField. That clashes with progressFieldModelData and suggests it is the model. It becomes progressBar everywhere it is used: the findViewById in initView, both updateProgress overloads, and the tint calls. It's private, so the rename stays inside that class. Other files are changing too, and they probably carry similar renames; any that touch shared or public names still need a check of their call sites. Since nothing behaves differently, there is no new logic for a test to pin down. A compile plus the existing UI tests should be enough: the remove icon appears only for copied sections, the padding is unchanged, and delete calls removeSection.